The style dimension category adapter no longer builds against the current model and UI helpers. The category name, the dimension adapter, the spacing decoration and the view-id import have all moved to a new shape, and the adapter still calls the old one. The category picker must compile again and behave as before: a title, a horizontal row of dimensions, and the custom category (name id 0) treated as empty.

The adapter currently imports the view ids as `R.id as ViewIds`. It builds the horizontal `LinearSpacingDecoration` with an explicit `LinearLayoutManager.HORIZONTAL` argument. It calls `category.name.getNameRes()`, pushes dimensions through `adapter.setDimensions(...)`, and tests emptiness with `category.name.id != 0`. Those members appear to have been reshaped elsewhere. The category name probably exposes `nameRes` and `nameId` as properties now. The dimension adapter probably takes a settable `dimensions` property. The decoration no longer takes an orientation, and the ids are probably reachable as `R.ViewIds`. I'm moving the call sites over rather than adding shims back in the other classes, so the adapter tracks the current API directly.

`StyleDimensionCategory` now holds a read-only `List` under the name `dimension`. The adapter's `dimensions` property has to accept a plain `List`, and I still need to check how the adapter reads the category's list. The "empty" rule must stay keyed on the name id being 0, only read through `nameId`. Dropping the orientation argument assumes the decoration now works out or defaults to horizontal spacing, which I still need to confirm. A test should check that a category with name id 0 counts as empty and others don't. It should also check that binding sets the title from `nameRes` and hands the full dimension list to the inner adapter.